The smart-card helper class loads every exception message through `getResources().getString(...)` with a raw numeric resource ID, such as 2131755203 or 2131755224. Those numbers are generated IDs. They can shift whenever the resources change, so an error could quietly show the wrong text or fail to resolve. They also make it impossible to tell from the source which message a given failure shows. Every message lookup in this class should name its string resource explicitly and still show the same message as today. Other classes need the same cleanup.

Right now every failure path in `JpkiSmartCardUtils` builds its `JpkiException` message from `JpkiBaseActivity.currentActivity.getResources().getString(int)`, passing a literal integer. This covers the argument checks in `activateApp`, `readBinary`, `login`, `getLoginStatus`, `loadCert`, `changePassword` and `sign`. It also covers the certificate structure checks, the digest and verify argument checks, and the status-word handling in `transmit`. The integers are generated resource IDs in the 2131755xxx range. The code compiles and runs only as long as the generated R table keeps assigning exactly those values. Any addition or reordering of strings can move them, and a reader cannot see which message is meant.

The problem comes from the class never referring to `R` at all, so it has no symbolic way to name a string. The fix is to import the app's R class, `jp.go.pelvevo.mobile.R`, and replace each literal with its `R.string` field. I'm not looking for a wrapper helper or message constants in this class. Other classes in the project are getting the same treatment with direct `R.string` references. `SelectFileDialog`, `ChangePasswordLoader` and `JpkiProgressDialog` are examples. Matching that keeps the codebase uniform, and it lets the resource compiler and lint catch a missing string.

The mapping has to be exact, because the point is that the text stays the same. 2131755203 is used many times as the generic invalid-argument message and becomes `R.string.exception_invalid_argment`. I keep the existing spelling of that resource name rather than fixing it here, because renaming the resource would touch the XML and other callers. The others map as follows:
- 2131755204 becomes `exception_invalid_card`.
- 2131755205 becomes `exception_invalid_cert`.
- 2131755195 becomes `exception_failed_decode_cert`.
- 2131755214 becomes `exception_invalid_sign_target`.
- 2131755202 becomes `exception_invalid_alg_type`.
- 2131755210 becomes `exception_invalid_hash_target`.
- 2131755216 becomes `exception_invalid_verify_target`.
- 2131755215 becomes `exception_invalid_signature`.
- 2131755212 becomes `exception_invalid_public_key`.
- 2131755220 becomes `exception_nfc_failed_receive`.
- 2131755224 becomes `exception_nfc_wrong_password`.
- 2131755222 becomes `exception_nfc_locked_password`.
- 2131755219 becomes `exception_nfc_error_response`.

I should check each pairing against the current R table before relying on it.

Everything else about each throw stays untouched: the major code, category 33, the minor code, and the verbose log line before it. In `transmit` the wrong-password, locked-password and error-response messages still get " (" plus the four-digit hex status word and ")" appended after the lookup. Only the argument passed to `getString` changes. The two null and short-response branches keep minor codes 39 and 40 with the same receive-failure text.

Some of the resource names, such as `exception_invalid_argment`, have to exist under exactly those names in the strings XML, or the build breaks. That is the desired failure mode, but it still needs a look. The other files in this sweep need the same import where it is missing. `SelectDirectoryDialog` already uses `R.string`, so it presumably has the import. I should also search for any remaining 2131755xxx literals across the project.

A useful test drives a few of these paths, for example `readBinary` with a length of 0 or above 255, `transmit` with a null response, and a 63Cx status word. It should assert that each exception's message equals the resolved `R.string` text, with the hex suffix where applicable, and that the codes are unchanged. A plain build is the main guard here, since every reference is now checked at compile time.